The app state store has a few problems. A session only counts as ready when a member ID is set, but that ID should no longer be part of the session, so readiness should depend only on the member sid and the customer code. When a login is applied, the card type and card status are read from the login response and then thrown away, so they never reach the session. The database code in this class also uses names that are hard to read. Session behaviour should be correct, and the local database access should be readable.

Today `isSessionReady` casts `store` to `SessionStore` and returns true only when `memberId`, `customerCode` and `memberSid` are all non-null. The logout path sets `memberId` to null along with the other session fields. The login-apply path calls `login.getCardType()` and `login.getCardStatus()` as bare statements. The values are fetched but discarded, so whatever reads card type or status from the session never sees the login's values. Every database touch in the class opens an instance through `y_2.J()`. It then calls `M(...).d()`, `c()`, `z()` or `H(...)` on it, and those names do not say what they do.

The readiness fix is to drop `memberId` from the check so it requires only `memberSid` and `customerCode`. I also stop clearing `memberId` on logout, because the field is leaving the session. Any other reader of `memberId` in the project still needs a look before the field can go. I keep the `ClassCastException` note on the cast, since that behaviour does not change, and I reword the comment to name the two required values. For the card data, the obvious fix is to assign the results to `session.cardType` and `session.cardStatus`. I considered dropping the calls altogether, but the values belong to the session next to `memberStatus` and `birthday`.

For the database I move every call site to the plain Realm API. I open with `Realm.getDefaultInstance()` in the existing try-with-resources blocks. The forced-logout write becomes `where(UserInfoData.class).findFirst()`, with `beginTransaction`/`commitTransaction` around the setter. Transactional writers go through `executeTransaction`. I keep the explicit begin/commit pair rather than turning the forced-logout write into an `executeTransaction` lambda, so its shape and ordering stay as they are. This only works if `LoginDataUpdater`, `UserDataUpdater` and `androidx.core.view.h_2` implement `Realm.Transaction` with an `execute(Realm)` method. The handler `f_2` is moving to that interface alongside this change, but those three classes still need checking.

Several edge cases stay as they are. The forced-logout write assumes `findFirst()` returns a row. If no `UserInfoData` exists, `setForcedLogoutDateTime` throws, just as before. Also, `beginTransaction` has no matching cancel on failure, so an exception leaves the transaction open until the instance closes. The timestamp keeps the "yyyyMMddHHmmss" format in the default time zone. In the login path, a non-integer gender string still makes `parseInt` throw before the database and cookie updates run. Cookies are still written only after the session and database hold the new values.

Tests should pin down that `isSessionReady` returns true when only `memberSid` and `customerCode` are set. It should return false when either one is null, and a null or absent member ID must not affect it. After applying a login, the session should carry that login's card type and card status. Logout should leave `memberSid` and `customerCode` null, so readiness goes false. `saveLoginSecret` should put the secret both in memory and in the stored user record. The forced-logout path should write a 14-digit timestamp to the first `UserInfoData` row.